Looking up a provider by its Kotlin class currently throws when nothing is registered. Callers that have a fallback need a null result instead, as the Java-class lookup already gives. Code that truly needs the provider must still fail loudly.

Today Providers.get(KClass) throws IllegalStateException ("… is not initialized") when no instance is registered. The reified get() delegates to it, so it throws too. Of the get overloads, only the Class overload returns null. I am making get(KClass) return T?, which matches the Java overload, so callers with a fallback can test for null. The reified get() now builds the same exception itself from getProvider, so it still throws. After this, the two FindModule call sites no longer compile, because they assign get(KClass) to non-null types.

For provideMetricsProvider I switch to Providers.get<MetricsProvider>(), which keeps the throw and the "is not initialized" message. For the FeatureGateProvider lookup I use the Class overload with !!. That means a missing gate now fails with a NullPointerException rather than the descriptive message, so I may want the reified form there too. Every other Kotlin caller of get(KClass) probably needs a look as well, since each one now gets a nullable result. Tests should check three things: get(KClass) returns null when nothing is registered, get<T>() throws IllegalStateException with the qualified name, and both return the instance once one is registered.